Several names in Videolist are misleading. The method `showAdmobFullAd` never shows an ad. It builds and configures an interstitial, and the caller stores the result in the static field before `loadAdmobAd` runs. The JSON array fields `user` and `user1` hold lists of video and image file name strings, not users. In `onBackPressed`, the intent that goes back to `Main2Activity` is called `videolist`. Names like these send readers the wrong way when they change the ad flow or the list loading. Rename them to match what they do, with no change in behavior, and keep sibling activities consistent.

Today `onCreate` calls `bind()`, then assigns `mInterstitialAdMob = showAdmobFullAd()`, then calls `loadAdmobAd()`. The factory method creates an `InterstitialAd`, sets its ad unit id from `R.string.interstitial_full_screen`, attaches an `AdListener` and returns it. Nothing in that method displays anything, so "show" is the wrong verb. I'll rename it `createAdmobFullAd`. The same-named factory exists in MainActivity, Main2Activity (where it is public) and VideoViewActivity, and I'll rename it there too so the pattern reads the same everywhere. Because the Main2Activity one is public, I'll search the project for any outside caller before renaming.

In the `ShowDialog` task, `json.getJSONArray("data")` is stored in `user`, and each string entry becomes a `ModelClassForVideoList` prefixed with `Androtech.video_url`. The second response goes into `user1` and feeds `ModelClassForVideoList1` with the same prefix. These fields only exist to iterate file names, so I'll call them `videoNames` and `imageNames`. The second one builds `ModelClassForVideoList1` entries with the same video URL prefix, so "image" may not be exactly right. I'll check what that second endpoint returns before settling on the name. I'll also rename the `onBackPressed` intent from `videolist` to `home`, because it targets `Main2Activity`.

I'm keeping this a pure rename rather than also restructuring the ad setup, for example folding `loadAdmobAd` into the factory. The comments already stress an ordering dependency: `loadAdmobAd` reads the static field, so the assignment must come first. Moving that logic would risk breaking the ordering in one of the four activities. A rename keeps each call site's order identical.

Other files get the same treatment while I'm there. In VideoViewActivity, `Bind` becomes `bind`, `len1` becomes `downloadedBytes` and `photoURI` becomes `whatsappUri`. SavedVideoAdapter's constructor parameters and locals get descriptive names. The existing comments are adjusted where they name the old identifiers. No test should need to change behavior. What matters is that the project compiles with every reference updated, that the ad is still created before it is loaded in each activity, and that both lists still fill with `video_url` plus each entry.